The relegation (descenso) XML parser sometimes stores truncated field values. SAX can deliver an element's text in several chunks, and today only the first chunk is kept, so names or numbers can come out cut short. Each field should hold its complete text.

Right now `startElement` in `DescensoHandler` sets `currentElement` to true. Then `characters` copies only the first chunk into `currentValue` and clears the flag, so any later chunks are dropped. A SAX parser may split one text node at entity references or buffer boundaries. When that happens the value read at the end tag is only a prefix. There is also a second problem. Because `currentValue` is never reset, an empty element leaves the previous element's text in place.

My fix is to set `currentValue` to an empty string on every start tag and have `characters` append each chunk instead of clearing the flag. The field is already a String, so plain concatenation is enough and I don't need a StringBuilder. One thing still needs a look: whether `endElement` here clears `currentElement`. If it doesn't, whitespace between tags could get appended, though probably only after a field's value has already been read. The sibling handlers need the same change.

A test should feed text split across several `characters` calls, or containing an entity, and check that the full value comes out. It should also check that an empty element yields an empty string.